The connection-check helpers in ConnectionInfo name their Context parameter mContext. The m prefix conventionally marks a member field, so a plain parameter named that way misleads readers. The parameters should follow normal naming for locals and parameters, with no change in behaviour.

Both is3G and isWiFi are static methods. Each takes a Context called mContext, gets the ConnectivityManager from it through getSystemService, and asks for the network info of one type. The m prefix signals an instance field, and a static method has none. Anyone reading the method may go looking for a field that isn't there. Renaming the parameter to context fixes this. Each method uses the parameter in only one place, in the getSystemService call. Nothing else in either body changes. The null guard and isConnected check in is3G and the lookup in isWiFi stay as they are.

A parameter name is not part of the signature that callers see. The methods are package-private and static, so no call site needs to change. The other files in this cleanup probably apply the same convention elsewhere, and I'll check those separately. There is no new behaviour to test. The existing tests or a compile of the callers should pass unchanged. isWiFi does not null-check wifi the way is3G does. That is a behavioural question that deserves its own look, separate from this rename.